The tutor collect screen in the education module doesn't build. The fragment reaches its list through a binding field the layout binding probably no longer generates. Its error handlers call a stack-trace helper whose name is unclear and that doesn't resolve. The same breakage shows up in several sibling screens (vote list, audit, class choice). The screen should compile again and behave as before: list with dividers, pull-to-refresh, load-more, and error logging with the empty-view fallback.

Right now setupList in TutorCollectFragment configures binding.recyclerView. It sets the LinearLayoutManager and the RecycleViewDivider, attaches tutorAdapter, and passes the same view to setOnLoadMoreListener. The layout's RecyclerView is probably bound under the name rvSegment now, so every one of those references fails. The sibling fragments VoteListFragment and AuditFragment are moving to binding.rvSegment for the same reason, so I'll use that name here too rather than rename the view in XML. Renaming the view would break the other screens that share the layout id. binding.swipeRefresh already matches, so it stays as is. This file has no swipeRefreshLayout references, unlike VoteListFragment and ClassChoiceActivity, which still need that rename.

Both onError callbacks, the categories request and the tutor list request, log through com.google.a.a.a.a.a.a_2.b(e). That name is unclear and doesn't resolve. I'll replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime, matching the other files. In the list-request handler the remaining steps must run in the same order: stop refreshing, call loadMoreFail, then set the internet empty view. A check should confirm the module compiles and the list renders with its divider. Scrolling to the end should trigger onLoadMoreRequested for the bound view. A failed request should log and leave the spinner off with the internet empty view showing. Other files that still use the old helper or old binding names need a look as well.